The conduct statistics test confirms that the class averages list shows its rows, but it never checks that the filter panel stays hidden. A regression that leaves the date filter open over the list would pass unnoticed. The test should fail in that case.

Right now the test opens the conduct statistics page, checks the request params, and waits for the row texts: 德育统计, 初一(1)班, the counts and the scores. Then it pages to the end and taps the class row. Nothing asserts what is not on screen. The filter panel has date wheels and a 查询 button, and it is meant to sit inside a closed drawer until 筛选 is tapped. If it were shown open, waitForTexts would still find every row text and the test would pass.

I plan to add a negative assertion right after the rows load. It checks that startDateView is not shown and that the screen text does not contain 查询. I use isShown rather than visibility because the view is probably VISIBLE inside a closed drawer, and isShown takes the parent chain into account. The text check catches the panel even if it comes from some other view. This needs an assertFalse import.